The drawing toolbar's layout nodes receive their measure policy under the wrong property key, so it is applied as the modifier. The column and row containers then do not measure or place their children as intended. The toolbar should lay out correctly.

In DrawingToolbar, each emitted layout node gets its properties through ComposeHelpers.applyProperty: a policy value, the density from the local map, the id from the key hash (set in the row through ComposerHelper.applyKeyHash instead), and, for the row, the layout modifier. The first call passes rememberSpec, and in the row rowMeasure, under JobKey.modifierKey. Both values are probably the remembered measure policies for the container. Because they are stored under the modifier slot, the node never gets a proper measure policy. The modifier slot also ends up holding a value of the wrong kind, and in the row it is probably overwritten again by layoutModifierKey.

The fix is to pass those values under JobKey.measurePolicyKey, in both the outer node and the row node. I leave the density, id and layoutModifierKey calls alone. I also still need to check whether JobKey.modifierKey is used elsewhere for a measure policy. A test should render the toolbar and assert that its children are measured and placed by the row/column policy, for example by checking that the items sit side by side and do not overlap.